When the home screen refreshes, a previously chosen e-bank payment method is kept as the exact old object. Its details can be stale, or the bank may no longer be offered. The selection should match the freshly loaded bank with the same bank ID, or fall back to the default.

In HomeData, the reselection logic maps the current choice `now` onto the freshly loaded data. The wallet balance and password-free pay branches already pick the new instances, walletBalanceInfo and passwdFreePayInfo. The EbankInfo.Ebank branch instead assigns `now` itself. The user keeps the old Ebank object even if the new ebankInfo holds updated fields for that bank, or no longer lists it. When that happens, chosen stays non-null and the defaultPayMethod fallback never runs.

I'll follow the other branches. I take the bankId from `now` and scan ebankInfo.ebanks for the first entry whose bankId equals it. I guard against a null ebankInfo, a null list, null elements and a null bankId. If nothing matches, chosen stays null, so the existing defaultPayMethod fallback applies.

Tests should cover three cases. A match returns the new instance, not `now`. A bank missing from the new list falls through to the default. A null ebankInfo or bankId does not throw.